The holder that hands a loaded native ad to its fragment implements a listener type and callback whose names are unclear. It should implement the ads SDK's own native-ad-loaded listener under its readable name, so the code is easy to follow and fits the rest of the ad code.

Right now AdViewCallbackHolder implements a nested interface with an unclear name and overrides a single method, O000000o. That method takes the ad and passes it to owner.populateAdLayout along with adContainer, index and resId. The surrounding ad code is being moved to the SDK's readable API: BaseNativeAdFragment now uses InterstitialAd, AdListener and AdRequest. So this holder should become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with the callback being onUnifiedNativeAdLoaded(UnifiedNativeAd ad). I will import UnifiedNativeAd and keep the body as it is.

A thin wrapper or alias around the unclear type would only hide it, so I will implement the SDK listener directly. The parameter type of populateAdLayout probably has to accept UnifiedNativeAd too, and I still need to check that, along with wherever this holder is handed to an ad loader. A test should check that firing the callback calls populateAdLayout with the same ad, container, index and resId.